Our Compose restart and content lambdas, including ActivityScreen, implement the project's own two-argument function interface and return the project's own unit singleton. That leaves them outside what Compose and Kotlin code expect for a composable lambda, which is the standard Kotlin two-argument function type returning Kotlin's Unit. They should satisfy the standard types so they can be passed straight to Compose APIs.

ActivityScreen currently implements TwoArgFunction and returns UnitValue.INSTANCE from both branches of its switch. Variant 0 calls AcceptCguAndPrivacyPolicyView, and any other variant calls homeLoginView, with the same captured windowSize, primaryAction, secondaryAction and activity, plus the recomputed changed flags. Compose's restart and content slots are typed as Kotlin's two-argument function returning Unit. A class built on a parallel interface and singleton probably needs adapting or casting wherever it is handed over. The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Function0 is already imported from kotlin.jvm.functions for the callbacks, so using the standard family here fits. Wrapping the instances in an adapter would keep the duplicate types alive, so I would rather not.

The invoke body stays as it is: the argument order, the casts of obj to Composer and obj2 to Integer, and the updateChangedFlags(this.changed | 1) call. Only the interface and the returned value change. The other lambdas in the project, such as CounterSectionWrapper, TopBarIconLambda, UriImageContent and OverlayContent, need the same switch. Once nothing references the old interface and UnitValue, they can probably be deleted, but I still need to check for other users. A test should confirm that an ActivityScreen instance is a Function2, that invoking it returns Unit.INSTANCE for variant 0 and for another variant, and that each variant still renders its own view.